The vitals tests seed readings and symptoms by building the objects themselves: they pick ids, fill in fields, and append straight into the server's stored lists. This repeats the storage rules the server already applies and can drift from them. Seeded data should be created exactly the way the server creates its own records, so that tests always describe real stored data.

Right now `seed` in VitalsTest builds a `VitalsApi.Reading` by hand. It sets a random UUID as the id, fills in memberId, recordedOn, v1, v2 and sugarTypeId, and adds it to `VitalsApi.state(store).of(kind)`. `seedSymptom` does the same for `Symptom`, putting `day + "T00:00:00"` into recordedOn and appending to `symptoms`. So the test reproduces record construction itself. If the API starts stamping extra fields, normalising values or choosing ids differently, the seeded records would no longer look like real ones. I want one place that creates and stores a reading, `VitalsApi.keep(store, kind, memberId, on, v1, v2, sugarType)`, and one for symptoms, `keepSymptom(store, memberId, comments, recordedOn, links)`. Both return the stored object, and the server's own create paths should probably go through them too.

On the test side, I keep the `synchronized (server.store())` block and return from inside it. The UUID import goes away because the test no longer makes ids. `keepSymptom` takes a list as its last argument, so I pass an empty `ArrayList`. I need to check that `java.util.ArrayList` is already imported. The existing tests that use `stored(k)` and `symptomsStored()` should keep passing unchanged, which shows that helper-created records behave like handler-created ones.